The signing helper and the request-header interceptor use unclear names such as paraseMap, set1, header and a needless copy called deviceId2. This makes the signing flow hard to follow. Rename them descriptively while keeping the computed signatures and headers exactly the same.

In SignUtils.sign, the parameter is called paraseMap. The local sets are set and set1, though one holds the map's keys and the other holds those keys sorted through a TreeSet. The method walks the sorted keys and appends each key with its value, and a null value becomes "null". In ApiClient the interceptor is just header, the map it fills is paraseMap again, and deviceId2 only copies deviceId. I want to rename these to params, keys, sortedKeys, headerInterceptor and signParams, and use deviceId directly. The copy probably existed only to satisfy the inner class's capture rules, and that still needs a quick check against how deviceId is declared.

Nothing about behaviour should move. The key order, the null handling, the GET/POST/other signing branches and the override of terminal and appid all stay as they are. The addInterceptor call has to follow the rename. A test should pin a signature computed for fixed params and a fixed secret, so any accidental change shows up.